The trip list row does not compile against the trip details model the API now returns. The material type, enquiry id, truck number, vehicle requirement date and vehicle fields come back under different names than the row asks for. The row should show the same kinds of information from the current model: goods, enquiry number, tentative vehicle, required date and truck required.

The binding's update pass reads several values when tripDetails is non-null. These are goodsAvailable, weight, enquiryNo, pickupAddress, deliveryAddress, tentativeVehicle, requiredDate and truckRequired. Each value goes into a local that later feeds the row's text. The model has moved to the server's naming, so the old getters for five of these no longer line up. I remap them: getMaterialType for goods, getEnquiryId for the enquiry number, getTruckNo for the tentative vehicle, getVehicleRequirementDate for the required date, and getVehicle for truck required. Weight, pickup and delivery keep their getters. I keep the local variable names and the "read tripDetails.x" comments as they are. The locals still mean the same thing in the layout, and renaming them would spread the change through the rest of the pass.

The null path stays as it is. A null tripDetails leaves the locals null. The existing comment says a null enquiry number gives length 0 while the concatenated text shows "null". Other bindings get the same kind of remapping, and the model class these getters belong to still needs a look to confirm each one exists and returns a string. A test should bind a populated model and check that each text view shows the remapped field. It should also bind null and check that nothing crashes.